The profile pagination code still refers to `PaginationController` with a `ShallowPlayerProfile?` type argument, but the controller no longer takes a type parameter. Profile pages should load through the plain controller again, so that the social profile list builds and pages as before.

Right now `loadPaginatedProfiles` is an extension on `PaginationController<ShallowPlayerProfile?>` and returns `List<ShallowPlayerProfile?>?`. `SocialViewModel.profileFlow` is declared with the same type argument. The controller is probably non-generic now, so both declarations name a type that no longer exists in that form. I'll make the receiver the bare `PaginationController` and `profileFlow` a plain `PaginationController`. The return type becomes `List<*>?`, because without a type argument the function can no longer promise element types to its caller.

The other option is to restore generics on the controller. But the factory call in `SocialViewModel` already builds it without a type argument, so I'll follow the controller rather than fight it. The body stays the same: it requests page `pageCount + 1` with 10 items and an empty query, then casts the data to `PaginatedShallowProfile`. Anyone who relied on typed elements from this function now gets `List<*>` and needs a look for casts. A test should confirm that the requested page number and size are unchanged, and that profiles still come back in the list.